Tests launched through the shared app test base force the activity's window to report itself visible, so animations actually run under Robolectric. That gets in the way of tests for the newly joined past-sessions flow, coupon scanning and drawer or menu navigation. Launch should leave the window as Robolectric sets it up, so these screens settle and can be checked.

Right now `launch` builds `MainActivity` with `setup()`. It then casts the decor view's parent to `ViewRootImpl` and calls `dispatchAppVisibility(true)` so that views see a visible window and their animations run. Only after that does it call `settle()`. With a visible window, any animation, such as a drawer slide, a list loading indicator or a screen transition, probably keeps posting frames to the main looper. That can make `settle()` slow or leave screens mid-animation when tests like the new `PastSessionsTest` open the drawer, tap "Sessions" and read `texts()`.

I'd rather drop the forced visibility than tune each animation or special-case `settle()`. That also removes the need to reach into the hidden `ViewRootImpl` API, so its import goes too. One thing to check is any existing test that depended on animations actually running in a visible window. Those still need a look. The past-sessions tests should pin this down: the month headers and sessions appear in order, tapping a session shows its costs, and Dispute lands on `AddTicketController`.